On the refund screen, the progress dialog can get stuck after a request. This happens when the server returns an empty body, when the response cannot be parsed before the status code is read, and when the network request fails. In the empty-body case the user also gets no message at all. Every outcome should close the progress dialog and, on failure, show the common error message. That way the user is never left facing a spinner that never goes away.

Right now the StringRequestListener in IPMTrefund only calls BasePage.closeProgressDialog() on one path. That path is inside the try block, right after STCODE is read from the MRRESP object. Three other paths never close the dialog. An empty response skips the whole block, so nothing is closed and nothing is shown. An exception thrown before STCODE is read goes to the catch block, which shows the common error but leaves the dialog open. That includes a bad substring index around the embedded JSON in the SOAP envelope, or a missing MRRESP key. The onError callback logs the error details and shows the common error, but it also never closes the dialog.

I'll fix each path where it happens. Wrapping everything in a finally block isn't a good fit, because the success path already closes the dialog at a specific point, before it branches on STCODE and shows its own dialogs. The empty-body case becomes an explicit branch that closes the dialog and shows R.string.common_error, matching the other failure paths. The catch block and onError each close the dialog before showing the error.

One edge case: an exception thrown after STCODE is read also reaches the catch block, so closeProgressDialog gets called a second time. I'm assuming a second close is harmless, but I should check that closeProgressDialog handles a dialog that is already dismissed or null. The comments that describe the old leave-open behaviour need updating too. A test should cover the empty body, malformed JSON, and a network error, and confirm in each case that the dialog is dismissed and the common error is shown.